The scripted app runner takes a "scroll ID" command that jumps a list to its end. It is no longer wanted, so it should go. Supported commands and the header help text should match, and scripts using it should be reported like any other unsupported command.

Today the command loop in StartApp handles "scroll" by looking up words[1] under frontView() with findView. If the result is a RecyclerView with an adapter, it calls scrollToPosition on the last item, at getItemCount() - 1. Otherwise it prints "(no list ...)". The class comment lists "scroll ID" among the commands. The task is to drop the command, so I delete that case and the help line together. That keeps the documented set in step with what the switch accepts. Keeping the case as a no-op would hide that scripts still depend on it.

After removal, "scroll" falls through to whatever the switch does for unknown words, which I should check. The RecyclerView import and possibly findView may now be unused, and they need a look. Script files that still use scroll should be found and updated. A test should confirm launch and quit still behave as before, and that "scroll" takes the unknown-command path.